The view binding for the gift record item looks up its child views through `R.CoreViewIds`, and sibling bindings use `R.ViewIds`. These are not the standard generated resource id class. The bindings should use the normal `R.id` ids so they build consistently and stay aligned with the layouts.

Today `AlItemGiftRecordBinding.bind` resolves `iv_gift_icon`, `tv_gift_cout`, `tv_gift_name` and `tv_user_name` through `R.CoreViewIds`. Each lookup sets `id` first and breaks out of the `missingId` block on a null result, so the first absent view is the one named in the error. The nested id class is unclear, and other bindings are inconsistent with it: some import `R.CoreViewIds` directly, and one uses `R.ViewIds`. Layout view ids normally live in `R.id`, so I'm pointing every lookup there. I'm not adding an alias class, because that would keep the nonstandard name alive.

The lookup order and the break-on-null flow stay exactly as they are. Only the constant source changes. Several other bindings need the same treatment: `ItemNewsLiveGiftBinding`, both gift animation bindings (where the `R.CoreViewIds` import is replaced), `ItemLiveGiftBinding` and `ItemNewsPopCommentBinding`. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the exception names the first missing id.